When the cache info is gathered, ads found to be invalid are destroyed but left in the cache's per-strategy lists. A later dequeue can then pick up an ad that has already been destroyed. Reading cache info and dequeuing can also run at the same time on the shared map. Invalid ads found while gathering info should leave the cache entirely, and the two operations should not interleave.

At present getCachedAdsInfo builds a flat containAd list of references from every list in mAdsCacheMap. While iterating it, any wrapper that fails isValidAd is destroyed and removed through the iterator. That removal only touches the flat copy. The strategy lists still hold the destroyed wrapper, and the comment even says the cache lists stay unchanged. dequeueAd then walks those same lists from the head. What a dequeue does when it meets an already-destroyed wrapper probably depends on isValidAd rejecting it and destroy tolerating a second call, which is worth checking. Either way, leaving destroyed objects in the cache is wrong.

My fix is, after destroy, to remove the wrapper from every list in mAdsCacheMap.values(). A wrapper might sit in more than one strategy list, so I clear it from all of them instead of guessing which key it came from. I also update the comment. Both methods change the lists, so I make dequeueAd and getCachedAdsInfo synchronized on the instance. Other methods that change mAdsCacheMap still need a look to see whether they need the same lock. A test should pin down that after getCachedAdsInfo meets an invalid ad, no strategy list still holds it and dequeueAd never returns it.